Failure codes in the capture and device-check flows are spread across several holders: device errors, face-match errors, internal failures, plus separate general and network code sets used by the network error mapper and token handling. Anyone reading or handling an error has to know which holder it came from, and the same code, such as NoNetwork, exists in more than one. Every failure should come from the one catalog, `db.ErrorInfo`, with names unchanged. Also, the app id and version in device info should come from the build settings the caller's launcher sends, not from the SDK session config.

Right now EmitterTask raises its failures through GenericException, wrapping values from three different holders. FaceMatchError.MatchFailed is used when a face match does not succeed. InternalFailure.InternalCH1 and InternalCH2 cover the app configuration JSON path, and InternalPRHI2 is the catch-all when the device checks throw. DeviceError supplies UsbDebuggingEnabled, AppTimeOut, NotUptoDateSecurityProvider, NoNetwork and UnsupportedGooglePlayService. Elsewhere, ErrorMapper already imports db.ErrorInfo but still emits ErrorCode2 and ErrorCodes values, and TokenResponseHandler uses ErrorCodes. The result is several parallel catalogs with overlapping names. NoNetwork, for one, comes from DeviceError here and from ErrorCode2 in the mapper.

Since db.ErrorInfo is already the type the mapper depends on, I will make it the single source. In this file that means swapping each reference to ErrorInfo under the same name and dropping the three old imports. I am keeping the names identical on purpose. Whoever consumes GenericException downstream probably looks at the code's name or value, so renaming anything would break those consumers without a reason. I need to confirm that ErrorInfo carries every entry this file uses, with whatever code or message the old holders had. The one to watch is NoNetwork. It appears in both the device path and the network path, so it must collapse into a single entry that means the same thing in both places.

The second need is app identity. The device info block reads SdkConfig.current.appId and appVersion. The build and run settings now arrive from the launcher as custom_build_config, so I am adding an app.core.AppInfo object that wraps a lateinit CustomBuildConfig. It exposes appId, appVersion and the other build fields as getters, and EmitterTask reads AppInfo.appId and AppInfo.appVersion. I could have kept SdkConfig and copied the launcher values into it. That would leave two places holding the same facts. A thin getter object over the config the launcher already sends avoids that and keeps a single copy. The new HeaderInfo model, which carries appId and appVersion per request, should probably take its values from the same source.

The main edge case is that AppInfo.config is lateinit. Reading appId before CoreActivity assigns it throws instead of returning a default. The device info emitter has to run only after that activity has set the config. I will check every entry point that can reach this path, including any background or retry path that might start before the activity does. For the device checks themselves, the control flow stays the same. The ADB check still reports first, the app timeout check still compares against System.currentTimeMillis(), the security provider failures still return early, and any unexpected exception still lands on InternalPRHI2.

Other places need to change in step. ErrorMapper and TokenResponseHandler switch to ErrorInfo. ErrorMapper also replaces the unclear g7_2.c equality helper with Intrinsics.areEqual. TokenResponseHandler now reads DallaVanActions.operation in place of defaultMode. CallbackLambda moves its InternalSNAPI1 error over as well. After that, any remaining imports of errors.*, db.ErrorCodes, db.ErrorCode2 and session.SdkConfig need a search, and the old holders can go once nothing references them.

Tests should pin each failure path to its ErrorInfo entry. With adb_enabled set to 1 the emitter should get UsbDebuggingEnabled. A future app_time_out_till should give AppTimeOut. Each of the two Play Services exceptions should give NotUptoDateSecurityProvider. With no connectivity the result should be NoNetwork, and an exception thrown inside the checks should give InternalPRHI2. A test should also confirm that device info reports the appId and appVersion from the configured CustomBuildConfig.